Several fragments pass the nullable host activity straight into dialog builders, permission requests, intents and resource helpers. When the fragment is detached this hands null onward and fails somewhere downstream. The fragments should require an attached activity at those call sites, so failures are immediate and clear.

In RegistrationLocationFragment, the "location not found" dialogs are built with `activity`, both when the lookup returns nothing and on the other failure branch. `requestLocationPermission` also passes `activity` to `PermissionUtils.requestLocationPermission`. In Kotlin `activity` is the nullable getter. If the fragment has been detached, null flows into the builder or the permission call and blows up inside them. The same pattern runs through the other fragments, in both Kotlin and Java. PrimaryLanguageFragment even calls an unclearly named `W0()` for the context.

I'll use `requireActivity()` at each of these sites. A guard that returns early would hide when the fragment is detached. Failing at the call site with a clear message keeps the cause visible. The change is behaviour-neutral while the fragment is attached. The `onError` toast still uses `context`, and I'm leaving that alone. A test should check that each dialog and permission request still comes up on an attached fragment.